When a MimbClient's local agent fails to start, or the agent dies and a new client then fails against it, the shared agent state is left behind. Later clients reuse a broken monitor, or the agent is never started again after the remaining clients deinit. Failed clients should leave no trace, so a fresh agent starts once the others are gone.

Today the constructor creates _mimbAgentMonitor under the lock and calls startLocalMimbAgent and waitForMimbAgentStart. If either throws, for example because the start script is missing, the non-null monitor stays, and every later caller skips starting an agent and gets that dead monitor. After the count is bumped, getLocalMimbAgentUrl and init(true) can still fail, such as with a RemoteException when the agent process has died. The caller then holds no instance to deinit, so _countLocalMimbAgents never drops to zero and the agent is never restarted. I plan to wrap the start sequence so a failure calls stopLocalMimbAgent, clears the monitor and rethrows. I also plan to wrap the URL and init step so a failure calls deinit() on the half-built client and rethrows. That undoes the count through the existing path instead of repeating its logic by hand.

The test should cover four things. A bad bin path must throw an IOException whose message starts with "Cannot find the agent's start script". A good client must still work afterwards. After the agent child processes are destroyed and their exit awaited, a new client must fail with a RemoteException. Once the surviving client deinits, a new client must start an agent and deinit cleanly.